The listener wrappers that the ad dialogs attach for show and dismiss events have names that do not say what they do. The name should make clear that the wrapper holds the caller's listener loosely, without keeping the ad's context alive. The rename should be applied the same way in every dialog that uses these wrappers. Dialog behaviour itself should stay unchanged.

Right now `ChoiceDialog.Builder.showAt` builds a dialog, then wraps `dismissListener` in a `DismissListenerWrapper` and `showListener` in a `ShowListenerWrapper` before passing them to the dialog. `AbstractAdDialog.setPositionListener` does the same, wrapping itself in a `ShowListenerWrapper`. "Wrapper" hides the point of these classes. As far as I can tell they exist so the dialog does not strongly hold the listener, and the name should say that. I am renaming them to `WeakOnDismissListener` and `WeakOnShowListener`. The new names follow the Android `OnDismissListener`/`OnShowListener` naming and put the weak-reference intent first. I am not adding a new shared wrapper type or changing how they forward events.

This is a pure rename, so every import and construction site has to move together. That includes `ChoiceDialog`, `AbstractAdDialog`, and probably other dialogs too. I still need to search the project for leftover references. The generic diamond form `new WeakOnShowListener<>(...)` should still infer the wrapped type the same way. To check it, I want to build the project and confirm the show and dismiss callbacks still reach the builder's listeners when a `ChoiceDialog` opens and closes. I also want to confirm `PositionListener` is still notified on show.